The page-load timing report in the binary tracking logger no longer lines up with `PageLoadTimeTracker.ReportEvent`. The handler still reads `host`, `totalTime`, `startDelay`, `renderDelay`, `completed`, `compressed`, `timing` and `secondaryTiming`. The event's `updateReport` now puts those values into differently named fields, so the report is not built from the data the tracker actually records.

The settings report also still writes a managed-device value type that the project is moving away from.

Both reports should keep sending the same values in the same session fields as before.

In `onPageLoadTimeReport`, the handler looks the host up in `HostRegistry` to get a field-0 index, where -1 leaves the field unset. It then fills `loadReport` from the event:

- the load type goes in field 1 and the total time in field 2;
- the start and render delays go in fields 7 and 8, each only when non-negative;
- `firstLoad` and the completed flag go in fields 5 and 6, and the label in field 3;
- for web loads (`IntValueEnum3.THREE`), a `TriState` for compression goes in field 9, and two `TimingInfo` blocks go in fields 12 and 13.

Every one of those reads except the load type, `firstLoad` and the label uses a field name that `ReportEvent` no longer fills in the way the handler expects.

The cause is how `updateReport` stores data. It puts the host in `title`, the start delay in `bytesSent`, the render delay in `bytesReceived`, the load time in `durationMs`, and the compression state in `isPrivate`. The completed flag lives in `finished`. The primary and secondary timings live in `startTime` and `endTime`. The event type is shared, so its field names describe a more general record and not page loads. The mapping is not obvious from the names, so I'll write it in a comment at the top of the handler.

One alternative is to rename the event fields back, or to add page-load-specific accessors to `ReportEvent`. I'd rather not. The event's layout is set by whatever else produces and consumes it, and reshaping it for one logger would spread the change further. Reading the fields where `updateReport` puts them keeps the fix inside this handler, and the session layout stays exactly as it is. The cost is that names like `bytesSent` and `isPrivate` read oddly here. I'll keep the local variable names `startDelay`, `renderDelay` and `compressed`, so the rest of the method still reads in page-load terms.

The handler's guards must not change:

- A host missing from the registry still gives -1 and leaves field 0 unset.
- Negative values in `bytesSent` or `bytesReceived` are still dropped, not stored.
- `isPrivate` is a boxed `Boolean`, so a null value has to keep leaving field 9 unset, not default to NO.
- `startTime` and `endTime` are each checked for null on their own, so either timing can be present without the other.
- The compression and timing blocks still apply only to `IntValueEnum3.THREE`.

Separately, the settings report writes field 1 with `ManagedDeviceValue.DEFAULT`. `StatusEnum` now has a `DEFAULT` equal to `ZERO`, documented as the managed-device state written to field 1 of `FieldSetD`. So I'll switch the import and that single `putObject` call. `FieldSetD`'s copy code is also moving from placeholder value types to named ones like `FileChooserValue`, which this file already uses for field 12. Any other reader of `ReportEvent`'s old field names, and any remaining use of `ManagedDeviceValue`, still needs a look so nothing keeps depending on the old shapes.

A test should build a `ReportEvent` through `updateReport` with distinct values and check where each one lands:

- the host resolves to field 0;
- `durationMs` ends up in field 2;
- `bytesSent` and `bytesReceived` end up in fields 7 and 8;
- `finished` ends up in field 6.

It should also cover the edges:

- negative delays leave fields 7 and 8 empty;
- a null `isPrivate` leaves field 9 empty;
- only `startTime` set fills field 12 and not field 13;
- a non-THREE load type fills neither.

For the settings report, field 1 should carry value 0.